In the search screen, picking a sort (distance, comment, publish) in the intelligent-sort popup and confirming changes the label but not the results. The same query reloads regardless. The chosen sort should reach the server, and the results should restart from the first page in that order.

Today the confirm handler of the sort popup sets tvIntelligentSort's text, dismisses the popup and branches on selectSort. Every branch calls searchShopAndGoods with the same request, because selectSort is never put into params. The existing comment admits this. page is also left wherever paging had reached, so a reload could start mid-list. The branching itself is harmless, so I'm leaving the when block alone. The fix belongs where the request is built.

In searchShopAndGoods, next to pageSize and type, I map selectSort to an "options" value: 0 is distance, 1 is rating, 2 is update. For -1, or any other value, I send nothing, so the default behaviour is unchanged. Before reloading, the confirm handler resets page to 1.

A test should capture the form body and assert that options is "distance" after choosing row 0. It should also assert that the adapter's list is replaced by the first page rather than appended to. The option strings the backend accepts still need checking against the API.